In the history list view model, the media type is imported under a local alias, MediaItem, instead of its real name, UserImage. The alias hides what the type check in processLoadResult actually matches. Readers have to trace it back to the import to find out. Use the real type name throughout so the code and its comments say what they mean, with no change in behaviour.

Today the file imports app.media.model.UserImage as MediaItem. processLoadResult filters result.items with mapNotNull and an `is MediaItem` check, and only those entries become TabItemModel rows. Because of the alias, it is not obvious that the check is against UserImage. The doc comment and the inline comment repeat the alias name, so they are unclear in the same way. I want to drop the alias, import UserImage directly, and write `item is UserImage`. Both comments should name UserImage as well.

I am keeping the other aliases (LoadResult, LoadType, ListRequest and so on) as they are. This is a narrow cleanup of the one alias that appears in the type check. Renaming the others would widen the change for no gain. The alias is a plain import rename, so the runtime check is unchanged. Items that are not UserImage are still dropped, and the I2V marking and the empty-string fallbacks stay as they are. I should still check whether anything else in the file refers to MediaItem, because any leftover use would fail to compile. Existing tests for processLoadResult should pass untouched. If none exist, a test should pin down that only UserImage entries map to TabItemModel and that other item types are skipped.